Every call that opens the login preferences (the sharedlogin file, and "LoginPrefs" in one place) passes a bare 0 as the mode. That makes it hard to tell which mode is meant. The calls should name the private mode explicitly, with no change in behavior, so readers and lint checks see the intent.

In Balance, both onRestart and the success branch of the balance response open the login preferences with a literal 0. The success branch is taken when ResponseCode contains "1", and it writes "bal". The same literal shows up across the app: OrderPage, TabPagerActivity, Dmr, HomeActivity, Wallet, WalletTabFundTransfer, LogInTab, DataCard, Login and DmrProfile. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same preference file is still shared and the keys stay the same. The point is readability and making the intent explicit. Defining a local constant would only hide the framework name again.

Each file that uses the constant has to import android.content.Context. WalletTabFundTransfer needs that import added. Balance and the other files probably import it already, but each still needs a look. Because the mode value is identical, a test only needs to confirm that the app still builds and that a stored "bal" written by Balance is read back unchanged by Wallet.